The MyGoals preferences screen no longer builds against the current shared theme, toast and UI component APIs. It still refers to the old theme entry point, the old toast model and component, and old parameter names on the top bar, reset button and active-program card. Its previews also use a sample-data constant that is outdated. Please bring the screen in line with the current APIs so the module compiles again. Behaviour must not change: the same toasts appear, and back navigation is still blocked during a reset and while its success toast is up. The screen should also stop being public outside the module.

Today PreferencesScreen keeps an optional ToastModel in state. It fills it from viewModel.events: a generic error and a failed reset each give an ERROR toast, and a successful reset gives a SUCCESS toast. It shows the toast with FSBToast and clears the state when the toast is dismissed. Colours come from GarrorioTheme, and the Scaffold holds a DemoTopBar, the preference sections and a ResetProfileDataButton. The back-blocking rule reads toastConfig's message and type, so a success toast with a message blocks back navigation.

The shared layer has moved on. The theme entry point is now AppTheme, the toast data type is ToastData, and the toast composable is reached through FSBToastComponents. The neighbouring files are being moved to the same API. The nav graph's onShowToast now takes ToastData, the skeleton previews wrap in AppTheme, and the section composable calls appColors() and appTypography() as functions. The mapper now fills ActiveProgramUiModel with name, imageContentDescription and detailsProgram. The screen already reads those names, so I don't touch that part of PreferencesContent. Only the parameter names on ActiveProgramCard change, to programName, onItemClick and imageDescription. DemoTopBar now takes navigationIconRes and onNavigationClick. ResetProfileDataButton now exposes onConfirm, not onClick.

I keep this a rename-only fix and leave the logic alone. I could wrap the new types in local adapters to keep the old names, but that would add a second vocabulary in a file that should just follow the shared API, and the other preference files are renamed directly too. So I replace ToastModel with ToastData and keep the same named message and type arguments. I swap GarrorioTheme for AppTheme both for the background colours and in the preview wrappers. I don't change the back-handler condition. It still compares toastConfig?.type to ToastType.SUCCESS, so the rule that only the success toast blocks back navigation carries over as long as ToastData has the same message and type fields. I should confirm that in the shared module.

One edge case is the FSBToast call. It passes config and the dismiss lambda by position, and the comment inside the lambda depends on reading the type before toastConfig is cleared. I need to check that FSBToastComponents.FSBToast takes the toast data and then the dismiss callback in that same order. If not, a positional call could compile against a different parameter, or fail in a way that is confusing. Using named arguments there is worth thinking about. The order of reading the type and clearing the state inside the lambda stays exactly as it is.

I'm also making PreferencesScreen internal. buildPreferencesNavGraph is becoming internal as well, and it is the natural caller, so nothing outside the module should need the screen. I still need to search for any other call sites. The previews now use mockPreferenceSections from the preferences package, which the section preview also imports, so both previews share one sample source. That replaces PREFERENCE_SECTIONS_UI_MODELS, which probably no longer exists. Other preference files that still use the old names need the same pass.

Compiling is the first check, since that is the real failure. On behaviour, a test should emit each PreferencesEvent and assert that the toast has the expected message and type: ERROR for ShowGenericError and ResetProfileFailed, SUCCESS for ResetProfileSucceeded. It should check that back is blocked while the success toast is shown and allowed again after dismissal. It should check that confirming the reset button calls resetProfile on the view model. It should also check that tapping the active program card and the top bar navigation icon still call onProgramClick and onBack.